The filter screen has several problems. In the device type and asset type pickers, pressing Cancel does not undo the boxes ticked or unticked while the picker was open, so Cancel acts like Ok. A user with a saved region gets a county list with no "ALL COUNTIES" choice. If that region, or a region picked later, has no counties on record, the screen crashes. After changing region, the county picker can still show the old county as selected. Cancel should restore the earlier choices, every region should offer "ALL COUNTIES", empty regions should not crash, and a region change should clear the county selection.

The device type picker passes `deviceTypeChecked` straight to `setMultiChoiceItems`. Its click listener, as its comment says, updates `deviceTypeSelection` and the tick array on every tap, before Ok or Cancel is pressed. The negative button's handler does nothing, so whatever the user toggled stays in effect. The asset type picker works the same way with `assetTypeSelection` and `FilterActivityLite.this.assetTypeChecked`. Cancel therefore behaves like Ok for both.

I'd rather not rewrite the listeners to stage changes in a temporary array. The dialog needs a live boolean array for its ticks, and the Ok handler probably reads the live selection list. The smaller fix is to take a snapshot when each picker is built: a copy of the selection list and a clone of the checked array. Cancel then clears the selection list, refills it from the snapshot, and copies the saved ticks back into the existing array with `System.arraycopy`. It has to copy in place rather than reassign, because the field array is the one the dialog and later openings use. The clone has the same length as the original, so either length works as the bound. Both snapshots are taken fresh on each opening, so a Cancel only undoes the taps from that session.

For counties, the branch for a user with a saved region calls `countiesByRegion.get(userRegion)` and builds the names with no "ALL COUNTIES" entry. Its own comment warns that the following size call fails on null when the region has no entry. The region-change path has the same null risk with `countiesByRegion.get(region_id)`, but it already puts "ALL COUNTIES" first. I'll switch both lookups to `getOrDefault` with an empty list, so a region with no county rows gives a list holding only "ALL COUNTIES" instead of crashing. I'll also add "ALL COUNTIES" at the front of the restricted list so the two branches build the same shape. Putting an entry at index 0 shifts the names one place from `smartCountyFilterOptionsIds`. The region-change branch already has that offset, so whatever turns a picked position back into an id probably expects it. I still need to check that the code reading the restricted list does too. `getOrDefault` also needs a Java 8 map API, so the project's minimum Android level needs a look.

The region-change method already clears `countyTypeTextView`, and `setFiltersGraphQl` reads empty text as county id 0. It leaves `countyTypeChecked` alone, though, so the next county picker would open with the old region's position ticked, which now points at a different county. Setting it to -1 alongside the text clear means nothing is pre-selected, which matches the empty text.

Edge cases: a county id missing from `countyFilterMap` still adds a null name, as the existing comment says. I'm not changing that. A region with an empty list now shows a picker with just "ALL COUNTIES". Cancel on a picker opened with nothing selected should leave nothing selected.

Tests should cover these cases. For both type pickers, toggling boxes and then pressing Cancel should leave the selection list and tick array equal to their state before opening. Pressing Ok should keep the toggles. A saved region missing from `countiesByRegion` should open without a crash and list only "ALL COUNTIES". A saved region with counties should list "ALL COUNTIES" first, and picking it should map to the right id. After a region change, the county picker should open with nothing checked and the text empty.